The Robolectric tests for search, statistics, daily reports and work summary each carry the same small helpers. Several files define a private text(View, int) reader, and they mix three separate helpers: CurrentProject for making projects, Rows for reading and tapping RecyclerView rows, and Picks for opening started activities and returning picker results. Every new test copies this again, and project setup does not tie the project to the signed-in user.

I want one shared test helper that covers project creation for a given user, membership, row access and taps, opening started activities and text reads. Each test should then use that helper and drop its own copies. The goal is shorter tests that behave the same way.

WorkSearchTest signs in 郑监理, makes two projects with CurrentProject.create, and seeds patrols, stations and accepts. It then types "钢筋" into the search box and checks the rows through Rows.count, Rows.row and a private text helper that casts findViewById to TextView. Finally it taps row 1 with Rows.click and expects TourDetailActivity with the patrol id. StatisticsTest has the same private text method. DailyReportTest uses Rows together with Picks, and WorkSummaryTest uses Rows. So the same support is spread over three helper classes plus copies inside individual files.

I'm folding all of this into one Forms class: project(user, name), addMember(projectId, user, role-ish int), count, row, tap, open, answer, popupRow and a static text. I'm not keeping CurrentProject.create, because it made a project without naming an owner. Passing the UserInfo makes the link to the signed-in user explicit. In WorkSearchTest that is me, so the search still runs against the right account.

For StatisticsTest, CurrentProject.addMember used to sign the second user up inside the helper. Now the test calls TestApp.signIn itself and then Forms.addMember. Signing in 吴监理 probably replaces the stored current user. That is why the test calls UserManager.getInstance().saveUserInfo(me) afterwards, to make 周监理 current again before any screen loads. I should check whether other multi-user tests need the same restore. Forms.open replaces the manual pattern of calling nextStarted and then buildActivity.

In WorkSearchTest the import of text becomes static from Forms, and the unused View and TextView imports go away. Nothing the test checks changes. It still waits for 2 rows, expects 混凝土浇筑/旁站 first and 3号楼钢筋绑扎/郑监理 second, and expects the tap to open TourDetailActivity carrying patrolId. Since the assertions stay the same, running the converted tests and getting the same outcome is the regression check for Forms. Whether the old Rows, Picks and CurrentProject can be deleted depends on any remaining callers, which I still need to look for.